A global device password or verification code set through the Flutter channel is not reliably read back by the native account code. The plugin builds its storage and cache keys from a different global id than the one used when global credentials are read. Both sides should agree on the installer id, so that a password set from Flutter is the one the app later returns and uses. The plugin should also build against the current package layout.

On the set path, the plugin takes `DeviceAccountManager.globalId.getId()` and builds keys with `CodeUtils.join`. It caches a `DeviceAccountBean` under "hpp_device_gloabal_" plus that id, and encodes the password and code into storage. `getGlobalCredential` looks up the cache by "hpp_device_gloabal_$installerId", which is an installer id and not `getId()`. If those two ids differ, the write and the read never meet, and the getter falls back to whatever else it finds. The fix is to key on `globalId.getInstallerId()` on the write side.

I also write the keys as plain string templates, the same form the read side uses, instead of calling `CodeUtils.join`. That drops the `CodeUtils` import and makes both sides easy to compare by eye. This assumes `join` simply concatenated without a separator, which I should confirm. `ResultHandler2` now lives in `ezpm.apconfig`, so the import moves. `DeviceAccountManager` is switching to `ResultHandler2.installerId`. Whether that matches `globalId.getInstallerId()` still needs a look.

Existing behaviour has to stay the same in a few places. A null password or code still writes "" into the cache but leaves its stored value alone. The verification key keeps its own prefix, "hpp_device_gloabal_verification", joined directly to the id with no separator. A test should set the global password and code, then call `getGlobalCredential` with the cache cleared and with it warm, and get both values back. It should also assert the exact storage keys.